Several adapters and activities use misleading local and field names. Examples are a value named for device width that holds an icon size taken from screen height, music-list names in an image adapter, and vague names like path1 and songModel. Rename them to describe what they hold, so the sizing and data flow read correctly. Behaviour should not change.

In MusicAdapter the icon sizing computes displayMetrics.heightPixels / 18 and stores it in a local called deviceWidth. It then assigns that value to both the width and height of mImgView's layout params. The comment already says this is a square icon sized from the screen height, so the name contradicts both the comment and the math. A reader could easily "fix" it to use widthPixels. I'm renaming it to iconSize. The arithmetic, the Activity cast and the surrounding try/catch stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing it in one sweep. In ImageAdapter the width-based grid cell becomes cellSize, mMusicList becomes mImageList, and the listener parameter becomes path. DirectoryAdapter's mlistModel becomes directoryList. The DirectoryListActivity callback parameter becomes directory, and ImageListActivity's path1 becomes sourceFile. Only local, parameter and private field names change. The interface method names stay, so implementers still compile. Nothing here needs a new test. A build plus a quick check that icons and cells keep their sizes is enough.